The friend profile and comparative scorecard screens use colours the shared theme does not define: subtle and muted text tones, scorecard row stripes, a cyan back-nine accent and a dim yardage tone. The app won't build until the theme provides them, so it should offer these tones plus a navy scorecard palette.

The theme colour file currently defines the dark card and border tones, GText and GSubtext, ForestGreen and the score colours, and nothing else. The comparative scorecard already paints rows with GScorecardRow and GScorecardAlt, colours back-nine hole numbers with GCyan and yardage with GTextDim. The friend profile wants muted and subtle text tones, and I'm switching it to import GTextMuted and GTextSubtle from the theme under its existing lowercase aliases. None of these names resolve today. I'd rather define them once in the theme than keep private copies in each screen, because the scorecard stripes and text tones should match wherever they appear.

I'm setting GTextSubtle and GTextMuted a step below GSubtext in brightness so the hierarchy stays readable. I'm also adding the rest of the navy palette: GNavy, GNavyMid, GSheet, GBlue and GTextFaint. The existing greys and score colours stay untouched. Other screens probably need the same imports fixed, so I still need to check them. The check is simple: the project compiles, and the scorecard's odd and even hole rows come out in two distinct stripes.